The utility classes read shared user settings such as the template style, date format and language straight from the main window class MainFrame2. That ties low-level UI helpers to the application frame. They should read these preferences from a dedicated settings holder instead.

StripedTableCellRenderer checks MainFrame2.templateStyle on every cell render. For FLAT or DARK it adds a one-pixel gray bottom matte border. Many other util classes also read MainFrame2's statics: templateStyle, dateFormat and language. So the util package imports the main frame class only to reach configuration values. I want those reads to go to a separate settings class, AppSettings, in the same app package. The simplest route is to keep the same static field names and point each reference there. That keeps behaviour the same, and the renderer's condition and border stay as they are. Wrapping the values in getters would be a bigger change.

The null hazard stays as it is. templateStyle must be set before any render, or the equals call throws, so wherever it is initialized now has to write AppSettings instead. Other files that still use MainFrame2 need a look, as do casts like the one in FileWorker. A test should confirm that a FLAT or DARK style still gives the matte border and CLASSIC does not.